The ViewModelFactory7 Koin lambda doesn't compile against the current tree. Its kind 0 builds WeakReferenceFlowUseCase, a class that is declared nowhere and that no module builds. Its default branch asks the scope for AnalyticsTracker5 when GsonHolder3 should get NavigationEvents. The class needs to compile, and GsonHolder3 needs the right dependency. The kind 0 logic should be kept out of the build, not lost.

Right now kind 0 checks its scope and parameters and returns a new WeakReferenceFlowUseCase built from a WeakReferenceRepository looked up by class. Nothing declares that use case, so the file can't build. I'm not deleting the branch silently. I'll do what the sibling lambdas (ModuleFactory6, KoinFactoryLambda, ModuleFactoryLambda) already do: the case throws an IllegalArgumentException that includes the kind, a comment points to KoinLambdaCasesKeptOut.java, and the original statements go there as ViewModelFactory7_case0 with their comment intact. The class doc there also has to list WeakReferenceFlowUseCase. Any caller still asking for kind 0 will now fail loudly instead of building something. I should check that no module constructs this lambda with kind 0.

The default branch keeps its parameter checks, and every non-zero kind still builds GsonHolder3. The only change there is that it resolves NavigationEvents from the scope, unqualified, in place of AnalyticsTracker5. I should confirm that GsonHolder3's constructor takes NavigationEvents. A test should check that a non-zero kind produces GsonHolder3 with the NavigationEvents it resolved, and that kind 0 throws with the kind in the message.